The hint list adapter still reads settings fields (fontAssetPaths and hintTextSize) that the shared settings class no longer offers, so it does not compile. Hint rows should take their font and text size from the same settings the rest of the keyboard uses.

HintAdapter builds its typeface in the constructor from AppSettings.fontAssetPaths indexed by currentFontStyle. It sets each freshly inflated row's size from AppSettings.hintTextSize. The settings class now exposes the font asset table as fontFiles and a single textSize (default 15), with no hint-specific size. FontAdapter and EditorViewKeyboard are being pointed at fontFiles and currentFontStyle as well. The fix is to rename the two references rather than add aliases back to AppSettings, which would keep two names for one table. Index 0 in fontFiles is an empty string, and the adapter already skips createFromAsset when currentFontStyle is 0, so that case stays safe.

The behaviour note about size and font being applied only on first inflation still holds, so recycled rows pick up changes only through a new adapter. A test should build the adapter with a non-zero font style and check that rows get the chosen typeface and AppSettings.textSize.